The language selection screen only lets the user pick a language and start. It never shows what the verification will involve. We want it to also list the flow's steps before the user starts, with web steps titled in the saved language once their translations are fetched. The view model that fetches those translations is currently not registered with dependency injection, so the screen cannot obtain it.

In the view model module, the registration for StartVerificationViewModel is commented out, and so are the imports for it and for TranslationsRepo. Any fragment that asks Koin for that view model would fail at runtime. The language selection fragment now needs it, because it calls fillWebContainerStepsTranslations on the flow and waits for the Loaded state before it fills the steps list. The view model's only dependency is TranslationsRepo. That repo is also commented out in the repository module, so both registrations have to be enabled together. The repo is built with translationsApi = get(), and I still need to confirm that the translations API is provided somewhere, or resolution will fail.

I am restoring exactly the commented-out line, viewModel { StartVerificationViewModel(get<TranslationsRepo>()) }, rather than writing a new factory. It already matches the constructor, and the neighbouring commented-out registrations stay as they are. The class is being made internal, which is fine because viewModelModule is already internal. A test should check that the Koin graph resolves StartVerificationViewModel, for example with a module verification or checkModules test that mocks the translations API. It should also check that the fragment does not start a second fetch when the view model's state is no longer Idle.